There is no convenient way to triangulate a flat polygon with holes that lies in an arbitrary, tilted plane in 3D. Callers need two things. One is the triangles back in model coordinates, for example to build a polygon brep from them. The other is the flat geometry in the polygon's own plane, together with the transformation that places it in the model, so it can be kept and transformed later.

A polygon given without holes must also work. Separately, the brep info's point list now holds `Point` values, and building a geometry array from brep info has to accept that type.

The factory can already build a polygon geometry from `Point3d` boundaries and holes through `createPolygon`. However, nothing here takes model-space `Point` arrays that sit in some arbitrary plane, flattens them into that plane, and gives back a way home. I plan to compute the polygon normal with `GeomUtils.polygonNormal`, starting from (0,0,1) so that a degenerate boundary still yields a usable axis. I then build the to-model transform with `SolidOps.createTransform`, anchored at `boundary[0]`, and invert a copy of it to map every boundary and hole point into local coordinates, where the polygon lies in the XY plane.

I return the local geometry and the to-model `Transform3D` together as a small record, rather than baking the transform into the vertices. This lets a caller keep the flat geometry and its placement apart. For the common need, a second entry point wraps both in a `Java3dTriangleIterator`, which yields model-space triangles. A helper in `GeomUtils` can then collect an iterator into a `PolygonBrep`.

The points are copied into new `Point3d` objects before transforming, so the caller's arrays are not mutated. Null holes stay null and are passed through to `createPolygon`. An empty boundary would fail on `boundary[0]`, and I leave that to the caller.

The brep info point list is now typed as `List<Point>`, so `createGeometryArray` changes its local variable to match. It still copies into a `Point3d[]`, which probably works only because `Point` is a `Point3d` subtype; that needs a look. `GeomUtils` also needs an explicit `<GEntity>` type witness on `getRelated`.

A test should use a tilted square with a square hole. It should check three things: the local vertices have z near zero, the model-space triangles lie in the original plane, and their total area equals the outer area minus the hole.